The creative tab registration class is hard to read because every registry lookup is wrapped in an explicit cast. Item lookups are cast to ItemLike, and the ore block lookup is cast to Block before its item form is taken. These casts are noise, and the file carries imports that exist only to support them. The class should be cleaned up so the tab contents and the vanilla-tab insertion read plainly. The tab's icon, its entries and their order, and the ore's placement in the vanilla tab must stay the same.

The survival tab is built from a supplier. It sets a translated title, uses BASE_CORE as the icon, and adds three entries in order: BASE_CORE, ENERGY_CRYSTAL, and the item form of ENERGY_CRYSTAL_ORE. Separately, buildTabContentsVanilla adds the ore's item form to one vanilla tab when the event's tab key equals CreativeModeTabs.f_256776_. Every get() call here goes through a cast: (ItemLike) for the items and (Block) for the ore before m_5456_() is called. The ItemLike and Block imports are there only for those casts.

A cast only does something when the compile-time type of get() is too wide. I expect the RegistryObject fields in VaramosXPomkotsMechsSurvivalModItems and VaramosXPomkotsMechsSurvivalModBlocks to be typed generically enough, probably as Item and Block subtypes, for get() to return something ItemStack, the output accept call and m_5456_ can take directly. Since no other file changes with this one, that typing has to hold already. Before removing the casts I need to check those two classes. If a field were declared raw or as RegistryObject<?>, dropping its cast would break compilation.

I'm only removing the casts and their imports. The logic stays the same: same calls, same order, same tab key check, same lazy icon supplier. That laziness matters, because the comment points out that BASE_CORE.get() must run only after items are registered. The alternative would be to keep the casts and add a local variable for the ore item, but that still leaves the casts the code doesn't need. At runtime nothing should differ, since the casts were upcasts or identity casts. The ore's item form still depends on a block item existing for ENERGY_CRYSTAL_ORE, so m_5456_() returns a real item and not air. That is unchanged, but worth keeping in mind.

Verification mostly comes down to a clean compile. Beyond that, a check should confirm that the survival tab's icon is the base core and that its displayed items are, in order, base core, energy crystal and the ore item. It should also confirm that the ore still appears in the vanilla tab matched by f_256776_ and in no other vanilla tab.